After the phone pauses the SuDoku MIDlet (say, for an incoming call) and then resumes it, the game in progress is lost and the player is sent back through startup. Resuming should return the player to the same canvas with the board unchanged.

At present, startApp in SuDoku rebuilds everything on each call. It creates the quit, help and back commands and then goes on to set up the game. A MIDlet gets startApp both at first launch and again when it resumes from pauseApp, so a resume throws away the running puzzle. The simplest fix is an early return when gameCanvas already exists. That means first launch still runs the full setup and a resume leaves the current canvas and board alone. I'd prefer this over saving the board in pauseApp and restoring it afterwards, because the state never leaves memory during a pause. All that's needed is to avoid overwriting it.

For the test, I'm extending the help/back step in SuDokuTest and renaming it step08HelpBackAndResume. After coming back from help and checking the board, it calls pauseApp and then startApp through MIDletBridge.getMIDletAccess. It then sends key(-10) twice, probably to get past anything a fresh start would show. Finally it asserts that display.getCurrent() is still canvas and that board() matches the earlier copy.